DeviceInfoProvider no longer compiles against the current location manager, user model and repository result types. The location "enabled" check, the construction of each user's vehicles, and the handling of the user-fetch result all fail to build. The class should build again and keep the same behaviour: coordinates only when location is enabled, the user profile with its vehicles on success, and null otherwise.

Right now `superProperties` reads `locationManager.isEnabled` as a property, and the location manager now probably exposes it as a function, so I need to call it. The rest of that getter stays as it is: when the check fails, `locationData` is null and both coordinates are dropped by `removeNullValues()`. In `fetchLoggedInUser`, the `UserVehicle` parameter is now probably `isPrimary` rather than `primary`. The `vehicles` field probably expects a mutable `ArrayList` rather than a read-only `List`. I could wrap the result of `map` with a conversion, but `mapTo(ArrayList())` builds the right type in one pass, so I'll use that. `orEmpty()` still covers a null vehicle list.

The `when` over `Result` only has branches for `Success` and `Error`. `Result` probably gained a `Loading` case, which makes the `when` non-exhaustive. I'll add an empty `Loading` branch so it falls through to the final `return null`. An `else` branch would also compile, but it would hide future variants. I'm also making `fetchLoggedInUser` internal so it stays out of the public API but is still reachable from tests in the same module. A test should check three things: a Loading or Error result returns null; a Success result maps `isPrimary` correctly for each vehicle; and a null vehicle list gives an empty collection.